The fragments and dialogs each use their own names for the same lifecycle steps. Flow collection, click-listener setup and view/recycler setup are called something different in every screen, and the shared dialogs take differently named arguments from call to call. The playlist management dialog should follow the same hook names and dialog argument names as the other screens. The goal is that every screen reads alike and the shared base classes and dialogs can be used with one consistent vocabulary.

The playlist management dialog currently collects `viewModel.playlistItems` with `collectLatest` inside `launchOnLifecycle`. It wires the add-playlist click in `setupClickListeners` and attaches the adapter in `setupRecyclerView`. Other screens do the same jobs under different names, such as `launchWhenStarted`, `launchWithLifecycle`, `setupListeners`, `bindListeners`, `bindRecycler`, `bindAdapter` and `refreshSettingsText`. I'm aligning on one set of names. Collection goes in `runRepeatWhenStarted`, listeners in `onUserReady`, and view setup in `initView`. The sibling fragments are moving to these same names, so the shared base classes can drive them all. Where the override called super before, it keeps doing so (`super.initView()`), so any base setup still runs first.

The shared dialogs also need consistent parameter names. `MessageDialogFragment.create` now takes `msg`, `posTitle` and `navTitle` in place of `message`, `posButton` and `negButton`. The rename dialog's flag becomes `useHint` instead of `useLateInit`, still passed as false. The callback behaviour stays as it is: delete runs only on a positive answer, and an empty rename result is ignored. I need to check that the dialog signatures elsewhere in the project actually use these parameter names, and that `runRepeatWhenStarted` has repeat-on-started semantics. If it does, collection pauses and resumes with the dialog instead of running on a wider lifecycle scope. A test should confirm the list still updates from `playlistItems`, the action container opens the add dialog, and delete and rename still call the view model only under the same conditions.